The favourites tab code is hard to read because its loop variables have meaningless names. They are `a`, `p` and `authorClass2`, and the same job is done under different names in different places. Anyone maintaining the logic has to decode what each variable holds. That logic matches saved favourite names to reciters, rebuilds the list after a removal, and looks a reciter up by its displayed name. The variables should have names that say what they hold, and behaviour must stay exactly as it is.

In this fragment, three loops walk the favourites and the reciter list. The first builds `filter_listrecites` from `FavQaryArray`, with the outer loop over saved names so the saved order is kept and a name saved twice adds that reciter twice. The second rebuilds the same list after a change to the favourites. The third finds the tapped reciter by comparing `RealName` against the text of `txtRecitesName`, then fills `RecitesServer`, `RecitesName`, `Web_link` and `ImgUrl` before calling `ListAya()`. The saved name is called `a` in both matching loops. The reciter is `authorClass` in one place, `p` in another and `authorClass2` in the third, so the reader has to work out each time which is the saved name and which is the reciter.

I plan to call the saved favourite `serverName`, because it is compared with `ServerName`. I will call the reciter object `reciter` in the loops where I am already editing. I will leave the existing `authorClass` in the first loop alone, since it is already readable. This is only a rename. I will not restructure the loops, for example by indexing reciters by server name. That would change the duplicate-favourite behaviour and the first-match-by-RealName behaviour that the comments describe, and this task is meant only to make the code clearer.

No new loop variable may shadow an existing field or local in the enclosing scopes, and the new names need checking against them. No other code should have to change, because loop variables are local. The same kind of renaming is going on in neighbouring classes at the same time. A test, if one exists, should confirm that the favourites order, duplicate entries and the selected reciter's fields are the same as before.